Two row bugs in channel lists. When the first row's view in a show list is reused for a later row, the later row's small image keeps the zero width it was given for the first row. Opening a large-image news list may also make HTTP requests on the main thread. Rows should look the same whether fresh or reused, and no request should block the UI. The channel list tests should catch both problems.

ShowAdapter gives position 0 a zero width on ll_item_image. Its other branch sets both visibilities but never puts that width back. So when the first row's view is reused for row 1, the small image stays collapsed. The fix in the adapter is to reset the width to WRAP_CONTENT in the non-first branch. In ChannelListTest, the show test should compare two calls of getView for position 1: one built fresh, and one that reuses the view from position 0. The two ll_item_image widths must match.

For the large-image list, I use the base class's assertNoRequestOnMainThread, which records which thread asks the proxy selector. I call it once after waitFor sees rows, so the load was off the main thread. I call it again after reading the first row's description, so binding that row makes no request either. The order matters because each call clears what it has recorded.